In the history list's height calculation, the per-row pixel height is stored in a variable named `fd`, which says nothing about what it holds. It should carry a descriptive name so the sizing logic reads clearly, with no change to how the list is laid out.

Inside the branch of HistoryAdapter that sizes the parent ListView, the code converts 48dp to pixels with TypedValue.applyDimension using the display metrics. It stores the result in a Float called `fd`. It then sets the ListView's layoutParams.height to that value truncated to an Int and multiplied by adapter.count. Finally it reassigns the same layoutParams so the view requests a new layout. The comment above already explains the 48dp-per-row idea, but `fd` gives no hint that it is one row's height in pixels. The code would read better if the name matched the comment, so I'm renaming it to `rowHeight`.

This is purely a rename of a local. The conversion, the toInt truncation before multiplying, and the params reassignment all stay exactly as they are, so the computed height doesn't change. The variable is local, so no other references need updating. No new test is needed. A check that the list height equals the per-row pixel value times the item count would pass unchanged.